Decoding the "person_list" JSON returned in the SDK result bundle goes through an opaque helper, `n_2().d(...)`, whose behaviour is unclear. The list of Person objects should be parsed with the standard Gson library, so that deserialization is readable, predictable and maintainable.

Right now PdeDataSource reads the "person_list" string from resultBundle and, when it is non-null, builds a type from PersonListTypeToken and passes both to `n_2().d(json, type)`. It then casts the result to List<Person> and logs the size. What `n_2` does is unclear, and the call reads like a fromJson-style decode. Gson's `fromJson(String, Type)` takes the same inputs, so I can replace the call directly and keep the token, the cast and the log unchanged. I will not move this to kotlinx serialization, even though ListSerializer is already imported. That would need a serializer for Person, and the type-token path here is built around reflection-based decoding.

I still need to check that PersonListTypeToken extends Gson's TypeToken, or at least yields a Type that Gson can handle, and that Gson is a declared dependency. A test should feed a known JSON array and check that the list size and Person fields come out right, and that an empty array gives an empty list.